The sticker row for incoming messages keeps a local final copy of mChatData, named chatData, and uses it in some places while using the field directly in others. This mix makes the code harder to read and invites mistakes. The same pattern of redundant final aliases shows up in several other adapters and receivers. The row should refer to its message data one consistent way, with no change in behaviour.

In StickerRowLeft the row declares final ChatData chatData = mChatData just before setting tvTime. It then reads the base thumb or the message from chatData to choose the sticker file name. It also reads getChatType and getBroadcastNames from chatData inside the click handler that opens ContactProfile. Everywhere else the method uses mChatData directly. The alias was probably there so an anonymous inner class could capture a final local, but an inner class can read an instance field without that, so the copy is not needed. Since chatData is assigned once from mChatData, dropping it and referring to mChatData keeps the reads the same. The only possible difference would be if mChatData were reassigned after the listener is built and before the click. The row may be rebound to another message in that window, so that timing is worth a look before I call the change behaviour-neutral.

The same cleanup belongs in the sibling files that use this pattern: chData in NameCardGroupChatLeft, holder1 in MyPostsFragment and MyPosts, and mIntent in AttachmentUploadReceiver. Where the original is a final parameter or an effectively final local, the inner class can capture it directly. A check should confirm that the sticker file name still comes from the base thumb when it contains STICKER_FILES and from the message text otherwise. It should also confirm that tapping a non-channel row still opens the contact profile for the broadcast name's number.